The "show all" onboarding delegates on the home screen have no defined order, so which dialog appears first is unpredictable. The new-app notification onboarding should come before the info message. Each delegate should also get only the specific logic it needs, not a whole repository and interactor.

Right now the Koin module builds NewAppNotificationOnboardingDelegate with a repository, a navigator and a homeDeliveryAddressInteractor. InfoMessageOnboardingDelegate gets only a navigator. Both are bound as HomeShowAllOnboardingDelegate inside the HomeFragment scope and collected as a set. Nothing in that collection says which one runs first, and each delegate works out its own conditions from broad dependencies. I'm giving each delegate an explicit priority: 0 for the new-app notification and 1 for the info message. I'm also swapping the coarse dependencies for focused units: two toggle checks, a dialog-to-show resolver, and an info-message loader, all resolved through get().

Setting the order per binding is simpler than sorting by class somewhere else. It keeps the ranking next to where the delegates are registered. Other places still need changes. The delegate constructors need the new parameters. The new use cases need bindings that Koin can resolve in this scope, and their types must be distinct so get() doesn't become ambiguous. The code that collects the delegates must actually sort by priority. Tests should pin down that lower priority runs first and that the toggles decide whether the notification dialog shows.